The phone book contact list misbehaves. Filtering by name crashes when a contact has no name. Recycled rows can show another contact's number when the current contact has none. Every contact image loaded from the bundled assets leaves a stream open. The list should filter and display reliably.

In the filter loop over originalList, I call phoneAddressBookData.name.toLowerCase() with no check, so any entry with a null name throws and ends the filtering. Contacts without a display name are plausible from the device address book, so I'll skip null names rather than match them. In getView, numberText is set only when contactData.number is non-null. A recycled holder therefore keeps the previous row's number, so I'll clear it to an empty string in the else branch. The name view and other fields probably deserve the same look. When loading the asset image under "ContactImage/" plus ContactID, the InputStream is never closed, and I'll close it after decodeStream.

Closing inside the try still leaks the stream if decoding throws. A finally block would be stricter, so I should weigh that. Tests should check three things: filtering a list that contains a null-named contact does not crash and still returns the matches; a row reused for a contact with a null number shows blank; and the image load closes its stream.